This screen measures the screen through helper calls from the blankj utility package whose names (f0_2 with methods like e() and c()) say nothing about what they return. They should be replaced by the library's readable, documented screen-size calls. Behaviour must stay exactly the same. This matters because the current names are hard to review, and the same helpers are being cleaned up in other files too.

The activity reads screen size from f0_2 in two places. In the status-bar setup it stores f0_2.e() into displayHeight. In the app-bar offset handling it compares binding.appbarLayout.height against f0_2.c() * 10. To swap these safely I need the meaning of each call, and the other files being converted settle it. There, f0_2.e() is used as a width (for example width = f0_2.e() - dp, and the "e x c" resolution string), and f0_2.c() is used as a height. So e() becomes ScreenUtils.getScreenWidth() and c() becomes ScreenUtils.getScreenHeight(), and the import changes to match.

I am keeping the values exactly as they are, not guessing at what was meant. displayHeight therefore still gets the screen width. The name does not fit that value, and it needs its own look outside this rename. The same goes for the else branch, where both sides set VISIBLE. A check should confirm that displayHeight and the * 10 threshold give the same numbers as before, and that no f0_2 references remain anywhere once every file is converted.